Two problems in TaskPlayUtils. If `player.pause()` throws in `release()`, the player is never reset and the played set keeps its entries. Also, a listener queued for removal during a callback loop stays queued and is removed again on every later notification. Both should clean up fully every time.

Today `release()` calls `player.pause()`, `player.reset()` and `playedSet.clear()` in one try block with an empty catch. Pausing a player that is not in a pausable state can throw, and then reset and the set clearing are skipped silently. Only `tasks.clear()` and the `playPostion` reset still run. I'll put pause and reset in their own try blocks so a failed pause cannot block the reset. `playedSet.clear()` moves outside the try, since clearing a collection doesn't need guarding. This keeps the simple empty-catch style rather than introducing state checks on the player.

In both notification loops, the completion loop and the prepared loop, `toBeRemovedListener` is removed from `mList` once the loop ends, but the field is never cleared. Each later notification removes the same listener again. If that listener was re-registered in the meantime, it gets dropped a second time by mistake. I'll null the field right after removing it.

Tests should check that after `release()` with a throwing pause, reset still happens and `playedSet` is empty. They should also check that a listener re-added after deferred removal survives the next notification.